In the grid control, addRowData and deleteRow each copy m_nFixedRow into a local variable that is used only once and then subtract it. This adds noise when reading the row-index math. The code should be tidied up, and its behaviour must stay exactly the same.

Right now both addRowData and deleteRow declare a local nFixedRow, set it to m_nFixedRow, and use it only to compute nRowIndex = nRow - nFixedRow. The copy has no purpose. Nothing between the assignment and its use could change the field, so the local only adds a name to track. I'll subtract m_nFixedRow directly in both methods. The comment in addRowData about nRow counting the fixed rows still holds, so it stays.

This is pure cleanup, so the results must not change. nRowIndex gets the same value, and it is still compared against getTableGridLayout().getChildCount() as before. A test can pin this down: with fixed rows present, add a row and then delete one, and check that the resulting child count and row contents match what they were before. Related naming cleanups elsewhere, such as renaming a boolean return variable, go along with this but don't affect behaviour either.